After a player logs in, the SDK only shows the notice page from the init reply. It never shows the cafe page, even when the server turns that page on. What's wanted: when the init reply marks the cafe as open, the cafe page opens at its configured address after login, up to the number of times per day the server allows. After that it stays closed until the next day. This lets operators promote the cafe without annoying players on every login. It also needs a regression test that exercises a real login flow against the test server.

Right now openNotice in FenlaDexSdk does one thing: if initBean has a non-empty notice_url it shows the notice, and otherwise it returns early. It never looks at the cafe settings in the init reply (open, pop_times, cafe_url), so the cafe page never appears. The token logic already exposes getters for open, pop times and the date. My plan is to use a stored date and a stored "pops so far" counter. When the stored date is not today (DateUtils.isToday), I reset the counter to 0 and store the current time. Then, if open is 1 and the count is below pop_times, I increment the count and start CafeWebActivity. I'll use the passed context, or fall back to the activity when the context is null.

I put this check ahead of the notice early-return on purpose. Otherwise the cafe page would depend on a notice URL being present, and that isn't what we want. I read open and pop_times from the persisted token logic rather than straight from initBean. My guess is that the token logic stores them when the init reply arrives, which is probably why the test waits for getOpen to become 1 before relying on it. That assumption still needs a look.

For the edge cases: with open 0 the cafe page must never start. With pop_times 2 it should start on the first and second login and not on the third. The counter is kept between launches, so the limit holds for the whole day and not just one session. The day rollover comes from isToday, which depends on the device clock.

The test belongs in WebActivityTest and should drive the real flow through the SdkServer test server. I stop that server in an @After method. I also set GAME_SDK.setAuto(true) at the start, because an earlier test's logout turns auto-login off.

The test goes in these steps:
- Start the game and log in as a guest while open is 0, and count zero cafe starts.
- Set open to 1, pop_times to 2 and a cafe URL on the server, then restart the game and wait until the token logic sees open as 1.
- Log in again. Check that the cafe page opens and that its WebView loaded the configured URL.
- Log in a second time and count exactly one cafe start, then a third time and count zero.

I count cafe starts by draining the shadow application's started-activity queue and matching on the component class name. Each count only covers the logins since the last look. Logging in again goes through PlatformInterface login, and the test waits until the LoginActivity finishes by itself with the saved guest.